GameView still calls `startStage(11)` and `startStage(0)` on `GameScreen.resourceLoader`. That name hides what the calls do, which is play sound effects, and it no longer matches how the loader is called elsewhere, such as `StageScreen`'s `playSound(11)`. GameView should use the same sound-playing call so the naming is consistent and the project builds.

There are two places in GameView that reach `GameScreen.resourceLoader` this way. One is in the loading transition: when `loading.variant == 3`, it fires index 11 at counter 9. The other is in the `debugMode` touch handler: on `ACTION_UP` it clears the flag, fires indices 11 and 0, then calls `musicPlayer.play()`. All three calls use the name `startStage`. `StageScreen` already calls `resourceLoader.playSound(11)`, so these are probably the last callers still on the old name. They may not even compile against the loader as it is now, though I still need to look at the loader class to confirm `startStage` is gone.

I'll switch both calls to `playSound` with the same arguments and leave the rest of the surrounding logic alone. A project-wide search for `startStage` on `resourceLoader` should confirm no other caller is left. A test should check two things. First, variant 3 at counter 9 triggers sound 11. Second, the debug-mode touch-up triggers sounds 11 and 0 and then restarts music.